The root-stab interface has two scale accessors named sizeVec1 and sizeVec2. Those names say nothing about which part of the root model each one scales. The class that implements them uses a shared zero vector named VEC3F, and it has a few other opaque local and parameter names. Anyone reading the model code or the spawning code has to dig to find out what each vector controls. I want the accessors and helpers renamed so that their roles are clear. The root-stab, root-wave and model code must still compile, and nothing must change in behaviour.

Today the IRootSize interface declares sizeVec1, sizeVec2 and rootOffset. In PumpkinRootModel's animation setup, sizeVec1 feeds the rootPart's scale and sizeVec2 feeds the tip's scale. So the numbered names stand for the root segment and the tip. PumpkinRootStabEntity returns a vector whose Y is getSize()/10 for the first. For both the second accessor and rootOffset it returns the same zero field, VEC3F. The entity also reads the first vector's Y in its tick. It uses that value to scale how far the root rises or sinks each tick, and to size the AABB it builds through CustomMathHelper.makeAttackRange. RootWaveEntity reads the same value to push a new root down below its spawn point.

The problem is only readability. I plan to rename the accessors after the model parts they drive, rootScale and tipScale, and to rename VEC3F to ZERO, since that is all it is. Another option would be to keep the numbered names and add comments. But every call site in the entity's tick and in RootWaveEntity would stay just as cryptic, so renaming at the interface is the better fix. The interface has few users, so the rename is cheap. I will keep ZERO as an instance field rather than making it a static constant. That keeps the change a pure rename, and it probably matters little either way. One thing needs care: the same vector object is handed out from tipScale and rootOffset. Anything that changes the returned vector would change both. That is true now and stays true after the rename.

While I am in the file, I will tidy a few other names that carry no meaning. In the render-distance check, d0 becomes range; the comparison against range squared stays the same. The ignored parameter of the empty motion-setting override becomes motion. In the knockback branch, the cast to LivingEntity before reading and setting movement is not needed. Those calls work on Entity, and the empty override in this class shows the setter is an Entity-level method. So the call can go straight through entityIn. It still sits inside the check that entityIn is a LivingEntity, so which entities get the upward push does not change.

Outside this file, the rename has to reach the interface, the two calls in PumpkinRootModel's setup method, and the spawn-position arithmetic in RootWaveEntity. I should search the project for any other implementer or caller of sizeVec1 or sizeVec2, and for other users of VEC3F. A missed one will only show up as a compile error, so a full build is the real check.

For edge cases, the formulas must not shift at all. That covers the factor of 1 plus the Y scale on the rise and sink steps. It covers the attack box height and its centre offset of half that height. It covers the spawn depth of 1.8 times Y scale plus one. Only the method name inside those expressions changes.

A test should pin down that the root scale still returns (0, size/10, 0). Tip scale and root offset should both still return zero vectors. After a set number of ticks, a stab entity should still follow the same path, and it should still lift living targets it hits by 0.2 times the knockback attribute.